The audiobook screen no longer builds against the shared classes it depends on. The navigator, the navigation and level layers, the interstitial controller's asset holder, the promo and feedback dialog constants, the offline-ad screen modes, and several UI and font helpers have been renamed or moved. The screen still calls the old names throughout, including in going back to the menu, showing banners, loading and unloading audiobook sounds, and styling page text. It should compile again and behave as before: the same menu return, ad flow, narration playback and page layout.

Right now `AudiobookScreen` calls members that the neighbouring screens have already stopped using. `backToMenu` calls `stop()` on the navigation layer, `clearLevel()` on the level layer and `navigator.prepareMenu()`. `updateBanner` asks `navigator.isAdReady()`. The ad branch uses `navigator.showInterstitialThen`. Every sound lookup goes through `game.interstitialController.assets`. The other screens in this change have moved to `assetManager`, `isBannerReady()` and `hideBannerAd()`, so this file is the one left behind. It will not build until its call sites match.

One option is to put delegating methods with the old names back on the navigator, the layers and the controller. I don't want that. Those classes are shared, the other screens have already moved to the new names, and keeping two spellings of each call invites drift. So I am updating this file's call sites.

The mapping is mostly mechanical:
- `assets` becomes `assetManager` everywhere: the initial `finishLoading`, the click and select sound lookups, the per-frame `update`/`getProgress` check that calls `populateStoryList` once, narration lookup, `resume()`, and the unload loop.
- Both layers get `reset()`.
- `prepareMenu()` becomes `hideBannerAd()`.
- `isAdReady()` becomes `isBannerReady()`, and `showInterstitialThen` becomes `showInterstitialAdWithCallback`.
- The feedback popup calls `showWhatsappMessage` with `PromoDialog.mediumSize` in place of `showFeedback` with `AdsConstants.feedbackType`. The import swaps accordingly.
- The offline ad screen receives `GameScreen.SCREEN_AUDIOBOOK` instead of the shared `offlineScreenMode` value.
- On the UI side, `pageGroup.I1()` becomes `top()`, and the cell sizing `E(...)`/`l(...)` becomes `width(...)`/`height(...)`.
- The font calls `s().Y(n)` become `getData().setLineHeight(n)`, with the existing values of 30, 40 and 45.
`Gdx`, `InputAdapter`, `Color`, `Interpolation`, `Stage` and `ScrollPane` now come from the packages `GameScreen` imports them from. Why those packages carry such short names is unclear, but they are the ones in use.

The renames are not all plainly equivalent. `reset()` on the layers may do more than `stop()` and `clearLevel()` did. `hideBannerAd()` may do less than `prepareMenu()` did. I still need to look at both to confirm the return to the menu leaves nothing running and skips no setup the menu relied on. Passing `SCREEN_AUDIOBOOK` instead of whatever `offlineScreenMode` held at the time pins the mode explicitly. That is probably the intent, but I should check that `OfflineAdScreen` routes back to the audiobook flow with it. Likewise, `mediumSize` is a dialog-size value where `feedbackType` suggested a type, so I need to confirm `showWhatsappMessage` reads that argument the way the popup expects.

The imports stay mixed. `Group`, `Action`, `Actions`, `Image`, `Label`, `Table` and `Vector2` still come from `com.badlogic.gdx`, while `Stage` and `ScrollPane` move. I need to check that the types flowing between them still line up: actors added to the stage, the scroll pane added to the table, and `Interpolation` passed into `Actions.scaleTo`. `pageScroller.E1` and `M1` keep their current names. I should confirm those still exist on the newly imported `ScrollPane`.

For verification, the build passing is the first bar. Beyond that:
- Going back to the menu should reset both layers when present, hide the banner and stop narration.
- `updateBanner` should still show the banner for premium users and the ad when the banner is ready.
- The loading loop should call `populateStoryList` exactly once when progress reaches 1.
- Narration sounds should resolve under the same keys `loadAudiobook` queued.
- The three font themes should keep line heights of 30, 40 and 45.